The shared transport models for mail down-sync, calendar down-sync, calendar events, mail messages, suggested time slots, attendee availability and folder hierarchy results are being renamed across the protocol layer. The common transport interface and the Graph implementation are moving to the new names. The EWS protocol implementation still declares its overrides with the old types, so it no longer matches the interface and the build breaks. The EWS side should use the same renamed types so both backends agree on one set of model names. Runtime behaviour must not change.

Every override in EWSProtocolApiImpl that I need to touch is a thin delegation. `submitRequest` passes through to `ewsMailDownSyncHandler.syncFolderItems`, `getAccountSettings` to `ewsCalendarDownSyncHandler.fetchChanges`, and `sendMessage` to `ewsFolderHierarchySyncHandler.syncFolderHierarchy`. `getCalendarItemsList` and `getEvent` go to `getEventsHandler`. `listAttachments` and `listFolderPairs` go to `ewsVisualSchedulerHandler`. `getCalendarItems` looks up the account with `Account.findById` and builds an `EwsFetchMessagesHandler`, returning null for an unknown id. None of these do any mapping. Only the declared types are stale: `MailDownSyncRequest`/`MailDownSyncResult`, `CalendarEvent2`, `SuggestedTimeSlot`, `AttendeeAvailability2`, `MailMessage`, `CalendarDownSyncRequest`/`CalendarDownSyncResult` and `FolderHierarchyResult`.

The cause is the model rename. The TransportApi interface already declares `submitRequest`, `getAccountSettings`, `sendMessage`, `listFolderPairs` and `listSubscriptions` with the new types. MSGraphProtocolAPIImpl and the event mapping extensions are switching too. An override whose return or parameter type names a class the interface no longer uses won't compile. So I'll change the EWS signatures to the same renamed types. Parameter and return positions stay where they are, nullability stays as it is, and the bodies stay untouched.

I could keep typealiases under the old names so this file needn't change. I'd rather not. Two names for one type across two backends invites drift, and every other consumer is moving to the new names anyway. A straight rename keeps one vocabulary. The method names here are unclear for what they return: `listAttachments` yields suggested time slots, `getAccountSettings` does calendar down-sync, and `sendMessage` syncs the folder hierarchy. Renaming them would widen this into an interface redesign, so I'll leave them alone.

Things that must stay put: request types that weren't renamed, such as `AvailabilityRequest`, `SyncFolderHierarchyRequest`, `GetEventsRequestTORTERO`, `GetEventRequestTORTERO` and `MeetingSuggestionsRequestTORTERO`, keep their current names. The null-on-unknown-account path in `getCalendarItems` keeps its shape. The handlers' own return types also have to line up with the new names, or the delegations won't type-check. Those handler files, along with the imports at the top of this file, probably need the same rename, and I still need to look at them. The EWS calls to `Result2` stay as they are. The Graph side uses `ItemResult` for messages, but that is its own concern.

For tests, this is mostly compile-level: the EWS and Graph implementations must both satisfy TransportApi. Beyond that, a test should confirm that each override still returns exactly what its handler returns, the same object or null, with no wrapping. It should also confirm that `getCalendarItems` returns null for an account id that `Account.findById` doesn't resolve, without fetching.